The request body for raising or lowering hands is annotated with a JSON naming annotation from an unclearly named package that the project's JSON library probably does not recognise. Fields such as roomId and participantIds could then go out under their property names instead of "roomID" and "handsDownParticipantIds", and the server would reject or misread them. The wire keys need to be reliably honoured.

HandRaiseStatusRequestBody marks each private field with JsonName, imported from a package named "unnamed". The class comment relies on participantIds going out as "handsDownParticipantIds", and roomId has to go out as "roomID". If the serializer in use ignores that annotation, it probably falls back to the Kotlin property names, and the request breaks without any error. The sibling DTOs have the same problem, including AllHandsStatusRequestBody, the mic and camera bodies, and the Java models that use ip2/kp2. So I am moving them all to Gson's SerializedName, and Expose where the Java models already pair it, instead of keeping an unclear alias.

The key strings stay exactly as they are. Only the annotation changes. Because the fields are private, serialization is the only thing that reads them. The Gson instance used for these calls still needs a check that it is not set to excludeFieldsWithoutExposeAnnotation, because the Kotlin DTOs carry no Expose. A test should serialize a HandRaiseStatusRequestBody with Gson and assert that the keys "lorlaniaId", "roomID", "roomPin" and "handsDownParticipantIds" appear, and that "roomId" and "participantIds" do not.